Publishing a video post misbehaves in several ways. Tapping publish with no video shows "请添加视频" but still requests an upload token and goes on to start an upload. Tapping publish again while an upload runs opens another loading dialog and starts a second upload. The stored video URL has a doubled slash. Retries can send more than one video entry. When a request or the upload fails, the loading dialog stays up and the user is told nothing. Publishing should stop cleanly when there is no video, run once at a time, produce a correct URL, and report failures.

Today the `toole_publish` branch shows the "请添加视频" toast when `realPath` is empty but then falls through. It builds the token request anyway, and the token reply starts the video upload. `initToken` calls `showDialog()` and `upload(Token, Domain)` on every call, so each repeated reply stacks another dialog and another upload. In the upload completion, `videoUrl` is built as `domain + "/" + key1`. `Domain` is already `"http://media.example/"`, so every URL gets "//". After the thumbnail upload, `imgBean` is appended to `videoList` without clearing it first, so a second attempt carries the earlier entry along. `callBackError` is empty. A non-OK `info` and the exception path inside the success branch do nothing either, so the loading dialog never goes away.

The fixes follow from these causes. The empty-video check should `return` right after the toast. `initToken` should do nothing while `loginLoadingDialog` exists and `isShowing()`. I prefer this over disabling the publish button, because the dialog already marks "upload in progress" and it is dismissed on every exit path I am adding. For the URL, I am keeping the trailing slash on `Domain`, concatenating the key directly, and updating the field's doc comment to say the prefix ends in "/". `videoList` gets cleared before the single `imgBean` is added, since one post carries exactly one video.

For failures, `callBackError` dismisses the dialog if there is one and shows "请求失败". It also calls `Constant.getInstance().setUpDateUrl(true)`. I believe that flag probably resets shared request state after an error, but how other code reads it still needs a look. The upload callback dismisses the dialog and shows "视频上传失败" both when `info.isOK()` is false and when reading the key throws. In those paths `loginLoadingDialog` is used without a null check. That relies on `showDialog()` having set it before `upload` runs, which I should confirm.

Tests should pin down five things. Publishing with an empty `realPath` sends no token request. A second token reply while the dialog is showing starts no second upload. `videoUrl` equals `Domain` plus the returned key with a single slash. After a repeated publish, `videoList` holds one entry. An error callback or a failed upload leaves no dialog showing and shows the right message.